The base activity that the photo screens share is hard to read and maintain. Its action bar setup, its background bitmap loading and its helper calls go through single-letter names whose meaning is unclear. Its dialog theme is taken from an unrelated library's resource class. Nobody can tell at a glance what the action bar is set to, how the loader starts and stops, or which helper saves and decodes images. I want the activity to use the ordinary, readable AndroidX APIs and the project's own utilities, with the same behaviour as today.

Today this activity saves its PNG through `h.a.a.a.a.a.a.e(bitmap, path, PNG)`. It decodes a `PARAM_URI` extra through `h.a.a.a.a.a.a.b(this, uri, 3000)`. It drives its loader with `e.l.a.a.c(this).f(10, null, callbacks).forceLoad()` and tears it down with `.a(10)`. It configures the action bar with `u(false)`, `w(false)` and `s(layout)`, and its `BitmapLoaderCallbacks` implements `e.l.a.a.a_2` with methods `b`, `c` and `a`. The dialog builder reads `Theme_AppCompat_Light_Dialog` from `com.facebook.R`. None of this says what it does, and the facebook import ties an AppCompat style to a library that only happens to re-export it.

The argument shapes and the surrounding comments make the intent fairly clear. A static lookup that takes the activity and returns something with an init-style call taking an id, a bundle and callbacks is `LoaderManager.getInstance(...).initLoader(...)`. The teardown by id is `destroyLoader`. The callback method that returns a `Loader` is `onCreateLoader`, the one taking a loader and data is `onLoadFinished`, and the one taking only a loader is `onLoaderReset`. On the action bar, the two boolean calls come just before a comment about leaving the other display options alone. They map to `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`, and the call that takes the layout id is `setCustomView`. `CardOrderLoaderCallbacks` needs the same loader migration, which it gets in its own file.

For the theme I use `androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog`, because AppCompat owns that style. I could probably resolve it through the app's `io.fogl.nenga.R` via merged resources, but naming the owning library is clearer. It also won't break if the facebook dependency changes its resource re-exports. The layout reference stays on the fully qualified `io.fogl.nenga.R`. For the image helpers I route to `BitmapFileUtil.saveBitmap` and `BitmapResizer.decodeUri`. Before relying on them I still need to check that their signatures and behaviour match: save to a path with a compress format, and decode a content URI down to a max dimension of 3000.

Behaviour should not move. The loader id stays 10, and `forceLoad()` is still chained after `initLoader`. The loader is still destroyed both in the overridden `onCanceled` and at the end of the finished callback. The callback is still held weakly, and delivery still goes through `runOnUiThread`. One subtlety: `initLoader` with an id whose loader already exists reuses it rather than creating a new one. That is why destroying it after each delivery or cancel matters. A second `loadBitmap` call must get a fresh `onCreateLoader`, and with it the progress dialog that is shown there.

Other screens probably carry the same kind of unclear calls. Several are visible in the companion changes, such as the progress dialog helpers, `isCancelled`, transition helpers and view scaling. Those get cleaned up in their own files. Here I only add the `LoaderManager` import and the two utility imports, and drop the facebook one. I'll check that no other use of `com.facebook.R` remains in this file.

A test should check these behaviours. Starting the activity with a `PARAM_URI` extra delivers a non-null bitmap to the `BitmapCallback` and dismisses the progress dialog. Calling `loadBitmap` twice in a row builds the loader twice. Cancelling dismisses progress and destroys loader 10. After `onCreate` the action bar shows the custom view with no title or home icon. `createDialogBuilder` yields a dialog styled with the light AppCompat dialog theme. The save path writes a readable PNG to the given file.